The feedback form rejects a valid e-mail address in the contact field, showing "联系方式为空或者格式不正确", so users who don't want to give a phone number can't send feedback. The contact should be accepted when it is either a mobile number or an e-mail, and rejected otherwise.

In FeedbackActivity the contact check rejects the input when it is empty, or when it is not a mobile number and *is* an e-mail. So a valid e-mail is turned away. Meanwhile some free-form text like a WeChat ID passes, because it is neither. The missing negation on StringUtils.isEmail is the whole cause. I want "not a mobile and not an e-mail" to be the failure case. I only need to add the negation. I keep the empty check, the toast text and the order of checks as they are. The content and name checks before it stay untouched.

The existing test in CommonRulesTest asserts the buggy behaviour: it expects the e-mail to be rejected, and it uses a mobile number to reach the server. It has to change. Arbitrary text such as "微信号zhangsan" should now get the format toast, with nothing posted to /api/promo/feedback. The e-mail should be the contact that goes through to the server-failure path. I also update the doc comment to state the intended rule.